After the ad model and bidding classes were reworked, the slot manager no longer compiles: its bid-comparison logging reads each ad's info copy with property syntax that no longer resolves on BaseAd. It needs to build against the current BaseAd API and keep choosing and logging the highest-priced ad.

Once a slot's flyweights come back, the manager filters them to BaseAd. It logs the slotId and each ad's price from its info copy and getPrice(). It then picks the ad with the highest getPrice() using maxByOrNull and logs that winner's placement id and prices before calling listener?.onAdLoaded. All three info-copy reads use the `adInfoCopy` property form. BaseAd probably now exposes the copy as a plain `getAdInfoCopy()` function instead of a getter Kotlin maps to a property, so that form stops resolving. The same rework renames bid fields in the GDT S2S adapters.

The smallest fix is to call getAdInfoCopy() at those three spots. Adding a property back to BaseAd just for this caller would duplicate the accessor. The selection logic, the null-safe `placement?.id` and the empty-list path that leaves maxAd null stay as they are. A test should load several ads with different prices and check that onAdLoaded gets the highest-priced one. Other Kotlin callers of `adInfoCopy` probably need the same change and still need a look.